Several data-binding classes, including the section header binding, still refer to an unclear lifecycle type, `androidx.lifecycle.v_2`, and push text through an unclear helper, `f0.f_2.c`. These names say nothing about what they do. They probably do not match the lifecycle library the app depends on. That makes the bindings hard to read, and possibly unbuildable.

The section header should observe its title, subtitle and visibility as ordinary `MutableLiveData`. Its title text should be written through the project's shared text-view binding adapter. This should match the account item, count total and speed-dial item bindings, so all of them behave the same way.

Right now `onFieldChange` sends slots 0, 1 and 2 to the title, subtitle and visible handlers, casting the observed object to `v_2` each time. When fieldId is 0, each handler sets dirty bit 0x1, 0x2 or 0x4 and reports a change. Any other fieldId returns false. When the dirty mask overlaps 0x1C, `executeBindings` writes `titleText` through `f0.f_2.c`. The comment ties the slot numbers to `executeBindings`, so I keep the slot-to-handler mapping and the dirty bits exactly as they are. Only the types and the text call change.

`LiveData` is already imported, so casting to it is the obvious alternative. I use `MutableLiveData` instead to match the sibling bindings being converted at the same time. The handlers never read `paramData`, so the parameter type matters for one thing only: the cast must not throw. The edge case I still need to check is whether any view model hands this binding a `LiveData` that is not a `MutableLiveData`. If one does, the cast would fail at runtime.

For the text, I call the shared adapter in `app.databinding.adapters.TextViewAdapters`. I use its "set only if changed" form, so an equal value probably does not rewrite the view. `CountTotalBinding` passes null, so that method must accept null. It has to exist in the adapters class, and `SpeedDialItemBinding2` moves from `setText` to it as well. Any other remaining uses of `f0.f_2` or `v_2` in the project still need a look.

A test should pin down three things. First, `onFieldChange` returns true and sets the matching dirty bit for slots 0 to 2 when fieldId is 0. Second, it returns false for other fieldIds and for slots above 2. Third, the title text updates on a new value, survives a null, and is not rewritten when the value is equal.